The Raltevo Plus screens no longer build against the current versions of the shared components and models they use. Call sites still use old parameter names and old accessors, for example on the continue button, the address sheet, the common dialog data, and the cached Raltevo Plus response. The confirm-address screen needs to compile again against those signatures. Its behaviour must stay the same: confirm versus back-to-home, the address text, the read-more link, and a dialog that cannot be dismissed. This keeps the module building so the feature can ship.

Right now the confirm-address screen reads the cache with `RaltevoPlusCache.getRaltevoPlusResponse()` and the address with `item.addressForDP`. It also passes inline lambdas to `AddressSelectionBottomSheet`, `ContinueButton`, `ClickableText` and `Dialog`, and those lambdas forward to `onAddressSelected`, `onContinueClick`, `onReadMoreClick`, `dismissCommonDialog` and `commonDialogContent`. The same kind of drift appears across the sibling screens. `CommonDialogData` is built with fields like `description` and `primaryBtnTitle`. Button tiles are called with `label`/`enabled`/`onClick` or `text`/`buttonEnable`/`onButtonClickView`. Bottom sheets use `confirmStateChange`. All of these no longer match what the callees declare. The cause is a mismatch between call sites and declarations. No logic is at fault.

In this file the cache is now a plain property, so I read `RaltevoPlusCache.raltevoPlusResponse` in both places that need it. One is the status check that sets `isAddressSubmitted`. The other is the submitted-address override in `AddressRow`. The address item is the other way round: it exposes `getAddressForDP()` as a method, so I call that. The override text itself stays the same: address, ", PIN - ", pincode, a newline, then email.

For the callbacks I use the handler types the surrounding code now expects in place of the free functions. The address sheet takes `onSaveClicked = ConfirmAddressHandler(screenState, scope, modalBottomSheetState)`. The read-more link takes `ReadMoreClickHandler(textWithLink, context, screenState, showBottomSheet)`, which has to fit `ClickableText`'s `(Int) -> Unit`. The old lambda ignored the offset, so I expect the handler to ignore it too. The dialog's `onDismissRequest` gets `RequiredDocumentDismissDialogAction(screenState)`. The dialog body becomes `CommonDialogContent(commonDialog, context, screenState)()`, which builds the content and invokes it in place. I could keep the inline lambdas and just rename the called functions. But the handlers already carry this behaviour, and two parallel paths would drift again.

The continue button needs the most care. The label and the action have to agree on `isAddressSubmitted`. `ConfirmOrBackAction` takes a `Ref.BooleanRef`, so I wrap the current value with `apply { element = isAddressSubmitted }`. The flag is fixed before composition reaches the button and the label is computed in the same pass, so the snapshot matches the text. It is unclear why the type comes from `kotlin.jvm.internal`, but it is what the handler's signature asks for. I also name every argument (`onContinueButtonClicked`, `isEnabled`, `buttonText`) instead of leaving the label positional after named ones. Enablement stays as it is: always true once submitted, otherwise `isContinueButtonEnable.value`.

The same kind of fix goes elsewhere. The landing screen moves to `permissionState`/`onPermissionSuccess` and to `screenWorkFlow` as a property. `SimpleDialog` moves to `onDismissRequest`/`content`. `CommonDialogData` takes `icon`, `title`, `meassage`, `positiveBtnText` and `isNegativeButtonShouldVisible`; that misspelling is the real field name. The bank-details and selfie sheets move to `confirmValueChange`. The button tiles move to `btnText`/`isButtonEnable`/`onBtnClicked`. The spacer moves to `value`, and `RaltevoPlusSupport` to `heading`. The bank screen's help action and its `isNullOrEmpty` check also change, and the other screens probably need a look for similar leftovers.

The module compiling is the first check. Beyond that, a test should pin down a few things. With the application status equal to `ADDRESS_SUBMITTED`, ignoring case, the button reads back-to-home, is enabled, and goes back when tapped. Otherwise it reads confirm and follows `isContinueButtonEnable`. The submitted address text is formatted as before. Tapping the read-more link opens the sheet. The common dialog shows only when both `commonDialog` and `isShowDialog` are set, and back press or an outside tap does not close it.